MyPreferencesMgr still carries old alias accessors, useFingerprint, getPassGenLength and setPassGenLength. Each only forwards to its current counterpart for the same preference. Having two names for one setting confuses readers and callers. The old names should go, and every caller should use the current names.

Today useFingerprint just returns useBiometricAuth. getPassGenLength and setPassGenLength just delegate to getPassGenCharsLength and setPassGenCharsLength. The comments mark them as older names for the same preference. So removing them changes no stored keys or values. PREF_USE_BIOMETRIC_AUTH and PREF_PASS_GEN_LENGTH stay exactly as they are.

The work is in the callers. FingerprintAuthMgr.updateMasterPwdFromEncrKeyRec checks useFingerprint, and SetPwdDialog reads and saves the seek bar length through the old pass-gen names. Both should switch to the current names with identical arguments. The pass-gen length is still stored as a length, with the MIN_GEN_PWD_LENGTH offset applied in the dialog. I considered marking the aliases @Deprecated and keeping them. Since they add nothing, deleting them is cleaner, and the compiler will flag any caller I miss. I still need to search the rest of the project, tests included, for leftover uses. A test could pin down that a saved pass-gen length round-trips through the current getter and setter.